The album detail screen no longer builds against the current shared modules. The collect-guide config, the guide helper, the image-loading helper and the album module have all been reworked, so this activity refers to imports, constants, parameter names and module calls that no longer exist in that form. The screen needs to compile again and behave exactly as before. The collect guide should show once and be remembered. The VIP button should hide for VIP users and reappear otherwise. Content analytics should still be reported after layout and when scrolling stops, and the album should still load behind the loading spinner.

The activity is wired to an older shape of its collaborators. It imports CollectConfig from s4 and passes CollectConfig.guideId to collectHelper.showGuide, using the named arguments kvKey and onShow. It asks albumModule for reportContentAnalyse, isVip2() and fetchAlbum. It calls a free function loadImageRes(binding.ivBg, …) to set the background placeholder. The surrounding modules have moved on. The binding now types ivBg as an AppCompatImageView and the VIP views as JoJoPagView. AlbumModule has been reworked internally: it observes observeUserEvent, calls getAlbumDetail, and converts albumId with toLong(). This screen is the part that still speaks the old vocabulary.

The fix is to bring every call site in line with the current APIs, without touching behaviour. CollectConfig now lives in res, and the guide constant I need there is sound_collect_guide. The guide helper's named parameters are cacheKey and showGuideCallback. I keep named arguments rather than switching to positional ones, because the names document which lambda toggles ivGuide and which string is the persistence key. For the module I switch to contentAnalyse, getAlbum and the isVip property. I believe those are the module's current entry points, but I still need to check their signatures: contentAnalyse should take the same five arguments, and getAlbum should keep a trailing callback. The image call becomes binding.ivBg.loadImageRes(DrawableRes2.album_placeholder). That probably works because the extension is declared on ImageView, which AppCompatImageView extends. I should confirm the receiver type.

I considered adding thin compatibility shims in the module under the old names. That would keep two names for each operation alive and hide the rename from the next reader, so updating the caller is cleaner. The same goes for isVip2(). Keeping a function beside a property with near-identical meaning invites drift, so I call the property directly.

Behaviour has to stay identical, so a few details matter. The cacheKey value stays "KV_ALBUM_COLLECT_GUIDE", the same literal the dismiss lambda writes through AniBookUserStorage.putBoolean. If the two ever diverged, the guide would reappear on every visit. The 5000L duration is unchanged. The VIP checks in setupVipView and onResume keep the `== true` comparison. A null albumModule therefore still leaves the VIP button visible, and onResume still re-evaluates it after returning from the shop. Content analytics keep firing in two places: once from booksRecyclerView.post after the first layout, and again only on SCROLL_STATE_IDLE, not on every scroll frame. In the load path, the spinner dismissal inside getAlbum's callback still waits 300 ms before closing.

Other things to verify are the remaining s4 imports (ColorRes2, DrawableRes2, LayoutRes2). They still resolve from s4, and only CollectConfig moves. I should also check that nothing else in the activity depends on ivVip or ivVipPad being plain ImageViews, since they are now JoJoPagView. collectLoginState is used with the same callback shape. Its internal switch to observeUserEvent should be invisible here, but that deserves a quick look.

For tests, compiling the module is the first gate. Beyond that, I want a check that the guide shows on a fresh install and, once dismissed, does not show again because the stored key matches. The VIP button should be gone for a VIP user both on create and after onResume. contentAnalyse should run once after initial layout and again when a scroll settles to idle. The loading dialog should be dismissed after getAlbum returns.